Kotlin code that builds screens through this wrapper file can use FilteredTextField and similar helpers today. It cannot place the icon-and-text button or the "don't have an account" link, because both exist only as Java composables. Kotlin callers should be able to use them like ordinary composables. They should pass a Modifier, an optional drawable icon with an optional tint color, and plain lambdas for the click and back actions.

The file already wraps Java composables such as FilteredTextField. Each wrapper converts the Modifier with a1.i_2.of, passes the current composer through p0.h_2.of(currentComposer), and adds trailing integer arguments, which I keep as zeros. IconTextButtonKt.IconTextButton and DontHaveAccountKt.DontHaveAccount have no such wrapper yet. Their callbacks are typed nq.a_2<aq.r>, where aq.r stands for kotlin.Unit. A Kotlin lambda does not fit that type directly, so Kotlin callers cannot reach either composable.

I will add a private extension, asJava, that wraps a () -> Unit in an nq.a_2 object whose invoke calls the lambda. The object is declared over Unit and cast unchecked to nq.a_2<aq.r>, with the warning suppressed. I put it in one helper so both wrappers share it instead of each building its own adapter.

The icon is a nullable Int drawable resource and is passed through unchanged. The tint is a nullable Compose Color. When it is non-null, I convert it with f1.v_2(it.value.toLong()); when it is absent, null is passed so the icon stays untinted. That branch is the edge case to check, and I still need to confirm that f1.v_2 builds the color type the Java side expects from that long.

A test should render each wrapper, click the button and the link, and check that onClick and popBack each fire once. It should also show that a tinted icon and an untinted one both render.